PictureChooseUtil only accepts a BaseActivity host. The app's screens are moving to BaseLifeActivity, which is now the base class fragments and loading-dialog callers expect. The photo picker should work when launched from those activities, so the utility needs to accept that host type instead.

Right now PictureChooseUtil keeps a BaseActivity in mActivity and takes one in its constructor. The constructor also launches the picker, so creating an instance is the whole entry point. Activities such as GongDanMsgHintActivity now extend BaseLifeActivity, and OAHost and MessageJumper cast to that type for showLodingDialog and dissmissLoadingDialog. Those activities can no longer be passed in. The fix is to change both the field and the constructor parameter to BaseLifeActivity and update the import. I could loosen the type to Activity or AppCompatActivity, but mActivity probably relies on base-class helpers such as the loading dialog. Keeping the concrete base type keeps those calls compiling.

Every call site that constructs PictureChooseUtil still needs a look. Each must now pass a BaseLifeActivity, so any caller still on BaseActivity will break until it is migrated. A quick check is to construct the utility from a BaseLifeActivity and confirm that the picker opens and the UploadPhotoListener callbacks still fire.